Band adapters such as ReferralBannerBinder still take the old `AdapterContext` type in their constructors. The shared adapter type is being renamed so the name says what it is: an enum-keyed map of binders. Every band and super-card constructor should take the renamed type, and the market module should compile cleanly again.

ReferralBannerBinder extends BaseBandAdapter. Its constructor takes an `AdapterContext` plus an Activity, passes the context to `super`, and stores the activity. The shared type in the `adapters` package is being renamed to `EnumMapBindAdapter`, which probably says more plainly that it maps enum keys to binders. Until each subclass follows, the old import and parameter type will not resolve. So for this file I only need to swap the import and the constructor's parameter type. The parameter name `context`, the `super(context)` call and the `activity` and `loaded` fields stay as they are.

I could leave a typealias or a deprecated subclass under the old name to keep the change smaller. But that leaves two names for one concept, so I am renaming at every use site instead. That covers Java binders like ShopTitleBinder and BazookaMarket and Kotlin cards like GrapeCard and RegionCard, where the nullable `EnumMapBindAdapter?` must stay nullable. BaseBandAdapter's own constructor still needs a look to confirm it accepts the new type. Behaviour does not change, so a successful compile plus the existing adapter tests should be enough to pin this down.